The report classes and the other config callers still use the old SystemConfig calls: getSysLang, putBoolean, and the save/saveAll/commitAll persistence variants. The config API has been reworked and these calls no longer line up with it. Install reporting should keep sending the system language and should still mark itself done only after a successful send.

InstallReport fills syslang from SystemConfig.getSysLang() when it builds its fields. In onSuccess it sets "is_installed" through putBoolean and then calls save(). Its own comment says this flag makes shouldReport return false for every later instance, so the write has to persist. The config class now exposes getLanguage, putBoolean2 and a single commit, so I move both spots over to those. For the language call I just swap getLanguage in, and I still need to confirm it returns the same kind of value the report used to send. I keep the key string "is_installed" exactly as it is, because changing it would make already-installed devices report again.

The same migration runs through ChannelReport, AccountChannelReport, SignStepReport and LiveNavigator. Between them they use save, saveAll and commitAll, and all of them end up on commit. The flag semantics stay the same: each report flag is written only on success. A test should check that after onSuccess the flag reads back true and shouldReport turns false, and that a failed send leaves the flag unset.